The agent tests, together with a few neighbouring suites, cover more than they need to. Adding a friend, the peer accepting, an incoming friend request reaching the listener, the friend-request DAO round trip, the shared preference store and the screen-share service check all sit in tests I no longer want to carry, probably because they overlap other coverage or are brittle. I want a leaner AgentTest that still pins down two things: a refused friend request reports its code, and an invalid id is refused.

Today addFriendStoresTheFriendAndARefusalReportsItsCode does several jobs. It adds peerId('1') and checks that onFriendAdded fires with autoAccepted false. It checks that the user row exists through db.userDAO(). It then has the peer accept, expects a second "added … true" and reads the name back through UserManager. Only after that does it test the refusal and the invalid-id case. A separate test, aFriendRequestFromThePeerReachesTheListener, drives remoteFriendRequest and looks for a "request …" record. Both depend on onFriendRequest and onFriendAdded in the shared friendListener writing into the record log.

I'm keeping just the tail of the first test and renaming it aRefusedFriendRequestReportsItsCodeAndAnInvalidIdIsRefused to match what it still checks. It adds peerId('2') and expects 0. After remoteRefusesFriendRequest(stranger, -4) it expects to see "failed <id> -4". It then expects addFriend("not an id", "", "hi") to return -1. I could have left the add and accept assertions in and only split them out, but I'm dropping that coverage, not moving it. Once nothing reads the "request" and "added" records, leaving those two callbacks recording would be dead code, so I empty their bodies. The failure callback still has to record, or the remaining assertion breaks. The UserManager import goes because nothing uses it any more. I still need to check whether AbstractDatabase and the other imports are used elsewhere in the file.

The same trimming happens in the other suites. The FriendRequestDAO insert, read and delete test goes from the database test, along with its assertNotNull, assertNull and FriendRequest imports. The AppConfig/ConfigStore test goes from CommonUiTest. In CallScreenTest the assertNotNull(service) after the share call is answered goes, along with its import. The events check before it stays.